The mob procedures for the Bowser fight, the bullet bill, the fire flower, the magic wand, the checkpoint block and others are full of casts that do nothing. Particle types are cast to SimpleParticleType before they are spawned. Projectile entity types are cast to EntityType, sometimes in raw form. These casts add compiler warnings, including unchecked ones from the raw casts, and they keep imports that are otherwise unused. Please clean this up so the procedures read plainly and build without that noise. Particle effects, projectile spawning and timing must behave exactly as they do now.

In BwmechanicProcedure, the jump landing, the fireball volley and the ground-breaking loop all send M_3FIRESIMPACT particles through m_8767_. Each call first casts the registry value to SimpleParticleType. The fireball is built inside the usual anonymous getArrow helper by passing M_3BOWSERFIREPROYECTILE.get() to the M3bowserfireproyectileEntity constructor. That value is cast to a raw EntityType first. The particle casts are the only use of the SimpleParticleType import, and the raw cast is the only use of the EntityType import. Because the cast is raw, it probably also raises an unchecked warning at that call.

I think the casts are left over from a time when the registry getters were typed more loosely. The particle registry entries probably already hand back a SimpleParticleType, or at least a ParticleOptions, which is all m_8767_ and m_7106_ need. The entity registry entry is probably declared with the matching projectile type, so the constructor should take it directly. I'll confirm both declarations before deleting anything. If either getter turns out to return a wider type, the cast would be doing real work and should stay.

I won't switch to parameterized casts such as EntityType<? extends M3bowserfireproyectileEntity>. M3bowserOnEntityTickUpdateProcedure already does that, and M3mortonmechanicProcedure uses EntityType<M3koopamagicEntity>. Those casts still say nothing the type system doesn't already know, and they can still warn. The better fix is to drop the casts everywhere and rely on the declared types. That makes every caller read the same way and lets the two imports go.

The same pattern shows up across the procedures package. BulletbillflyingProcedure, FireflowerjumpsProcedure, CheckpointblockEntityCollidesInTheBlockProcedure and M3magicwandEntityCollidesInTheBlockProcedure all wrap particle lookups the same way. M3mortonmechanicProcedure also has int casts on literals in a MobEffectInstance, which I can drop as well. Each file needs its now-unused imports removed, or it trades one warning for another. I have to be careful with the parenthesized form (SimpleParticleType) (X.get()) and with calls that wrap onto a second line, so that no arguments are lost. Counts, spreads, speeds, offsets such as y + 1 and y + 2, and damage and knockback values must all stay exactly as they are.

No runtime behaviour should change. A successful build is the main check, and I'll look for the unchecked and redundant-cast warnings in the compiler output. In game, a quick pass should confirm a few things. Bowser's landing still shows the fire-impact burst. His fireball still spawns with its shooter, damage and knockback set. Bowser-ground blocks still break with particles. Coin particles still appear at the checkpoint and the magic wand. If any getter were wider than I expect, compilation would fail at that call, so type mistakes surface early rather than at runtime.